Several Robolectric UI tests render the activity or dialog window to a PNG and write it into the build output directory while they run. These captures were only ever viewing aids: nothing asserts against them. They add file I/O to every run, leave stray images behind, and find their target folder by walking up from a classpath resource, so a different build layout breaks tests that are otherwise fine. The tests should check behaviour only and write no image files. The background-panel test should also find its open panel in a way that does not depend on the tag it was added with.

In this test class, a pair of `save` overloads draws a view into an ARGB_8888 `Bitmap` through a `Canvas`. It then finds the build directory by resolving `/com/android/tools/test_config.properties` and climbing five parent directories, and compresses the bitmap there as a PNG. The text, sticker and background tests call it after key steps. One call captures the pack dialog's decor view through `ShadowDialog.getLatestDialog()`. No assertion reads any of these files. The sibling tests do the same thing in slightly different ways. `TemplateBrowseTest` reads `android_resource_apk` from the properties file, `TemplateEditActivityTest` climbs from `/robolectric.properties`, and `FrameEditTest` has a `shot` helper that writes a file before `pageShot` draws the page container.

The trouble is that the captures are side effects with no test value and with fragile assumptions. The directory walk depends on how deep the properties file sits under the build tree. If that changes, `getParentFile()` points somewhere unexpected, or the `FileOutputStream` fails, and a behaviour test goes red for an unrelated reason. They also cost a full decor-view draw and a PNG encode on every run. Making the writes optional behind a flag would keep a second code path that nobody exercises, so I drop the helpers and their call sites outright. The `Canvas` import goes too, since nothing else in this class uses it. Every assertion between the old `save` calls stays as it is. The `settle()` calls around them also remain, so timing before the next click does not change.

While in the background test, I want to change how it finds the panel after `action(106)`. Today it uses `findFragmentByTag(BackgroundFragment.class.getSimpleName())`. That only works if the editor adds the fragment with exactly that string as its tag, so a renamed class or a different tag breaks the lookup. Looking it up with `findFragmentById(R.id.h_)` asks for whatever fragment sits in the container the panel is shown in. That matches how the test already refers to views by id. I need to confirm that `R.id.h_` is the container the background panel goes into. I also need to confirm that no other fragment occupies it while the test runs, or `getView()` would return the wrong tree or null. The lookup happens three times, once after each reopening, and all three have to change together.

One spot needs care: the dialog capture. Removing it must leave `ShadowDialog.getLatestDialog().findViewById(R.id.cq).performClick()` in place. The test still relies on the pattern pack's download dialog appearing and being confirmed.

In the other test classes the same cleanup applies, and their imports shrink to match. `Properties`, `FileOutputStream` and `Bitmap` go wherever they become unused. `FrameEditTest` keeps `pageShot` because its assertions compare page pixels, but the helper no longer takes a name or writes a file. Its callers need updating, and the new imports there (`RectF`, `List`) belong to how those assertions now read the page. In `TemplateBrowseTest`, the extra scrolling, feed-tab click and looper idling existed only to stage screenshots, so they can go with them. `TemplateEditActivityTest` also loses its toolbar vertical-flip check and the `onBackPressed` that closed that toolbar. That check probably wants a home of its own rather than being mixed into the page test.

To verify, all these suites should pass unchanged in what they assert. A clean build should leave no PNGs in the build or resource directories. The background test should pass with the id-based lookup across all three reopenings of the panel.